In the IM service, GET requests and several post overloads (the JsonObject, ToJson and address-enum forms) return null and never send anything. Enum-based execute builds the URI from the enum's toString rather than its full address. These calls need to actually hit the API and report failures as IMException.

Right now BashIMServiceImpl implements get(String, String), post(String, JsonObject), post(String, ToJson), and the IMAPiAddressUrl variants of get, post(String) and post(JsonObject) as stubs that return null. The enum execute overload passes url.toString(), which is probably just the constant's name and not the host-plus-path that getUrl gives. I want every overload to funnel into the string forms. The enum variants call url.getUrl(), JsonObject uses toString(), and ToJson uses toJson(). GET gets its own executor that appends the query string with "?" or "&" depending on whether the URI already has a "?", and it skips the query when it is null or empty. It reuses the post executor's send logic (proxy handling, IMException when ErrorCode is non-zero), so send has to become a static helper that takes the RequestHttp.

Because these paths can now fail, IMService's get, post(String) and post(JsonObject) must declare IMException. WxService.get needs the same, and the Javadoc on execute should say getUrl instead of toString. Tests should check that enum calls reach the full URL, that query strings are appended correctly both with and without an existing "?", and that a non-zero ErrorCode raises IMException.